The bank table's column-name constant for the reference number is misspelled as `REFERENC_NO`, which makes call sites confusing to read and search for. It should be spelled correctly throughout, without changing the stored column name or the existing schema.

In `DatabaseHelper.BankTable`, the constant holding the string "referenceNo" is named `REFERENC_NO`. The table-creation statement uses it, and so does `DatabaseManager.createBankData`. The value is correct. Only the Java identifier is wrong, so anyone grepping for REFERENCE_NO misses it. I'm renaming the identifier and leaving the string "referenceNo" exactly as it is. Changing the value would alter the column name in new databases and break reads against existing ones, which would need a version bump and a migration for nothing.

Every reference to the constant has to move with it. That means the create statement here and the `ContentValues.put` in `createBankData`. Anything else that still uses the old name probably exists and needs a look, but the compiler will flag it. While I'm in `DatabaseManager`, I'll rename the vague parameters `logDomain` and `curRefundPayDetailDTO` to `bankPayDomain`. Behavior stays the same. A round-trip test that inserts a `BankPayDomain` and reads the "referenceNo" column back would confirm it.